The boards tab tracking in BoardsTabTrackSubscriber still reports its event through the older wishlist tracking helper. The wishlist module now routes analytics hits through a single tracker entry point. This subscriber should send its boards-tab event the same way, so wishlist tracking stays consistent.

Right now, when a boards tab event comes in, the subscriber reads "total" from the params if they are non-null. It then calls WishlistTrackHelper.track with the fpn, the spm-like path "/wishlist.wishlist_main_page.boards_tab", and a map built by k_2.c from "total" plus an a_2.a value derived from fpn. Afterwards it returns EventResult.HANDLED. The only thing that needs to move is the destination call. The wishlist tracking API is being consolidated into WishListTracker, and its hit-sending method is sendEventHit, so I switch the import and the call to that.

The call has the same argument shape (fpn, path, params map), so I pass the same values unchanged. I leave the null handling of params, the path string and the return value as they are. I still need to check that sendEventHit treats a null total and the fpn the same way the old helper did. I also need to find every other caller of WishlistTrackHelper, since it is probably being retired. A test should check that a boards tab event with total still sends one hit with the same path and "total" value.